Our Android code looks up resources through separate holder classes such as StringRes, LayoutRes, DrawableRes, ViewIds and ColorIds rather than the generated R class. This extra layer makes the code harder to navigate, keeps lint and IDE resource checks from working fully, and hides where identifiers actually come from. Resource lookups should refer to the standard R identifiers directly, with no change in behaviour.

Today PromptSettings reads the rating, sharing and feedback flags, the prompt seen count and the prompt maximum count through PrefsHelper, passing keys such as StringRes.pref_rating_enabled. Other classes do the same with LayoutRes, DrawableRes, ViewIds and ColorIds for layouts, drawables, view ids and colours. These holders probably mirror R and add nothing but indirection. So I will point every lookup at the matching R.string, R.layout, R.drawable, R.id or R.color entry. Renaming the holders or adding a wrapper would keep the same problem, so I am not doing that. The method signatures and the Defaults values stay as they are.

The main risk is preference keys. PromptActivity2 writes the seen count under getString(StringRes.pref_prompt_seen_count), and PromptSettings.getDisplayCount reads it back. Both sides have to use the same R entry. The string values behind the keys must also stay the same, or users' stored settings would be lost. I still need to check that each holder constant really maps to the R entry of the same name before I switch. I will update PromptFlags, InviteListActivity2, InviteCursorAdapter, PromptActivity2 and any remaining users together, so nothing still depends on the old holders. A test should check that each getter returns a value saved under the resolved key string and falls back to its default when nothing is saved.